Two related scenarios around chip protection go untested and misbehave. Validating an image whose protection flags ask for level A against a chip that lacks that protection should report a verify error. Reading a protected chip over SWD should still succeed: the FLASH ends up erased and the data intact, rather than the read failing after one bootloader attempt.

The validate test in ICSPOperationTest checks that a bad verify prints Messages.ICSPOperationFactory_265. It never covers an image that asks for level A protection while the chip does not have it. In the ICSP factory, the branch for this case (where isWrtiteProtect is set) writes the error message but does not set isNotFineErr to false, unlike what the progress marking needs. I will fix that branch and add a case: clear the Console, run validateHandler with the same data against a protected image, and assert that message 265 appears. The setup for a protected image is an inline loop in the program test that copies Protect_A two characters at a time into the four protect flag entries. The new validate case needs it, and so does SWDOperationTest. So I am moving it into a static protectedImage(String chip) helper that SWDOperationTest can import statically, instead of repeating the loop.

On the SWD side, reading a protected chip makes SWD_Prepare_Programme_OP retry. Right now it reuses isCanDebugButProtectMaybe as the one-retry guard, so it probably gives up before the bootloader is loaded again after the ICSP erase. A separate isBootLoadRetried flag fixes this. A read with a null buffer must also clear readbuf instead of leaving stale data. The 0x5AA5 flag check should use Long.parseLong, because a 32-bit hex word can overflow an int. The SWD test should pin down the outcome after programming protectedImage(CHIP): the data element matches the image and every FLASH byte reads "FF".